Several activity tests across packages borrow the toast-reading helper from ProductAndPersonActivityTest, so they depend on another test class just to check toast messages. The toast helper should live in the shared test support, where any test can use it without coupling to an unrelated test class.

Right now this test, like ProductListFragmentTest, SearchActivityTest, PeopleHomeActivityTest, HregisterTest, ShareActivityTest and ProductionDetailActivityTest, statically imports toast from ProductAndPersonActivityTest. In this file it is used in one place, a settle call that waits for "关注成功" after tapping "关注". The tests already lean on AppTestSupport for open, logIn and startBackend, so that class is the natural home for a toast reader. I'll expose it there as toastText. The new name avoids confusion with the Toast type and makes it clear that the helper returns the text shown.

Each caller swaps only the import and the call name, and every expected string stays the same. The other imports from ProductAndPersonActivityTest (settle, started, tap, withText) are out of scope and stay as they are. The new helper must return the same text the old toast returned, including for assertEquals callers that compare right after a click. Whether ProductAndPersonActivityTest keeps its own toast still needs a look. The existing assertions on each toast message are enough to confirm the move.